When I type into a translation cell and press Save while that cell is still being edited, my last entry is thrown away instead of saved. Also, after a save fails because the record was changed or deleted, the screen still looks unsaved even though it was reloaded. Saves should keep the value being typed, and after these failures the screen should show no pending changes.

Right now actionSaveChanges calls cancelEditing() before it reads the rows, and that discards whatever is in the open editor. The comment claims the call ends the edit so the value gets read, but cancelling does not commit anything. I want to stop the editor instead, and only when table.isEditing() is true, so the typed value reaches the model before the changed rows are collected. The empty-table early return stays as it is. The same problem exists in StockQuantityTable, InvoiceHeaderTableForStatus's savePaidAmount and CleanroomBoxLabelProductsTable's actionSaveBox, so they get the same fix.

In the RecordChangedException and NoDataFoundException handlers we show a dialog and call populate(), but the something-changed flags and the Save/Cancel buttons are never reset. The grid is reloaded while the screen still says it is dirty. I'll clear the parent's and this panel's flags and call enableSaveCancelButtons() before populate(). The generic Exception handler keeps the user's edits, so it stays untouched. A test should check that a mid-edit value gets saved, and that after each of the two conflict cases Save and Cancel are disabled.